An agent opening a lent order's detail should be offered 评价 there, through the success step button, with the fail button hidden. Tapping it should open the rating screen for that order. Once the rating is saved, the detail should stop offering 评价. Today the rating job is only exercised by opening the rating screen directly, so nothing checks that agents can actually reach it from the order, or that the offer goes away afterwards. Agents need a dependable way to rate lent orders, and a stale button invites a second rating.

The J24 test in OrderJobsTest signs in as AGENT and launches AgentOrderRateActivity straight away with order "D900003" and state 8. It waits for 黄伟 in tv_customer_name, submits a rating, and checks the evaluation the server stores. That proves the rating screen works, but not the path an agent really takes. The agent opens the order's detail, finds 评价 on the step button, and comes back to a detail that should no longer offer it. The step buttons in OrderDetailAct decide visibility by role and state. Those rules need a look, because they probably do not yet give the agent a rate action on a lent order.

I will make J24 start from OrderDetailAct for the same order, with state 8 and the manager flag false. The test waits until btn_operation_success reads 评价, then asserts that button is shown and btn_operation_fail is not. It taps the button and takes the next activity as AgentOrderRateActivity. I keep the rating steps and the server assertions as they are. At the end it waits for the success button to disappear from the detail. That last check matters: the detail has to pick up the new evaluation when the agent returns, probably by reloading the order. This is also why I use waitFor rather than a direct assertion. The new asserts need assertTrue and assertFalse imported.

The visibility rules belong in their own table. OrderRulesTest covers three cases. The manager on "D900001" in state 7 sees both buttons. The manager on the lent "D900003" sees neither. The agent on "D900001" in state 7 sees neither. The agent-lent case stays in J24, because there the success button exists only to rate and the fail button must stay hidden.